The static byte GameCanvas.currentTab is a set of viewport bit flags, not a tab index. Its name is easy to confuse with THJava.currentTab, which ImageView compares against nearby. It needs a name that says what it holds, with no change in behaviour.

GameCanvas.currentTab is documented as flag bits. Bit value 2 blocks updateViewport, and the code clears it after a download in FileTask, whether or not the download succeeded. Bit value 1 is set only while updateViewport runs. In ImageView's tap handling, finding the low bit set means the tap was a selection from updateViewport. The handler clears the bit and opens the option menu instead of the tooltip. A few lines earlier the same method checks pfrm against THJava.currentTab, which really is a tab. Two fields with one name in one method invite mistakes, so I rename the GameCanvas field to viewportFlags.

A pure rename keeps every bit test and mask as it is. In ImageView I also update the comment about the low bit. The other users need the same rename: updateViewport, the field reset that sets it to 0, and both clears in FileTask, in the try block and in the catch. I will still search the project for any remaining GameCanvas.currentTab reference, and leave THJava.currentTab alone. The code should compile with the same results as before. A useful test taps an image during updateViewport and checks that the option menu appears, then that the next tap behaves normally.